Bottom-bar buttons and other UI widgets call the activity's doCommand with bare integer codes such as 80, 130 and 170. The meaning of each code is unclear at the call site and easy to mistype. Callers should identify commands by readable, shared names so the dispatch stays consistent across widgets.

Layout_BottomOperation wires three buttons, each of which calls act.doCommand on an Act_RouteMap with a hard-coded int: 80, 130 and 170. Nothing in this file says what those numbers mean. Other widgets (BottomOperation, ResultListFrame, LocationSelector and the discover layouts) use the same kind of bare literals, sometimes with a comment to explain them. A typo in one place would silently route to the wrong command. The fix is to reference named constants from a central LanrinixConstants class in com.lanrinix. I will use CMD_RELOAD_PARKINGLIST, CMD_DISCOVER_PARKING and CMD_SHOW_MORE, each keeping the same value as the literal it replaces. That keeps the change purely cosmetic.

The constants class has to exist, and every value must match what doCommand in the activities expects. I will import it here and apply the same substitution in the sibling widgets that use these codes. I am choosing simple int constants over an enum because doCommand's signature takes an int, and changing that would ripple into every activity. The test to pin down is that each constant equals its former literal, so the button behaviour stays the same.